The `addGenres` methods take a `List<Genre>` but name the parameter `movies`. The name looks like it was copied over from `addList` and misleads anyone reading or implementing these interfaces. The parameter should be named for what it holds, consistently across both contracts and their implementations.

In CategorizedListFragment, `addGenres(int position, String title, List<Genre> movies)` walks the list. It stamps each Genre with `setRow(position)` and `setIndex(i)` and adds it to an ArrayObjectAdapter that uses a GenrePresenter. That code is correct, but every reference says `movies` while the items are genres, which is confusing next to `addList`, which really takes movies. The same mislabel appears in the `addGenres` declarations of CategorizedContract and CategorizedListContract, and in CategorizedFragment, which forwards the call to categorizedListFragment.

I'll rename the parameter to `genres` in both interface declarations and both implementations so they read the same. Java parameter names don't affect overriding or callers, so nothing else needs touching and behaviour is unchanged. The loop stays as it is. There's no new behaviour to test; the existing build and any existing tests of the genre rows should still pass.